When a user without a stored wallet buys diamonds and confirms the order with their email, the app should open the payment gateway's checkout page for that order inside the in-app web view. The user's balance must stay unchanged until payment is actually made.

The purchase flow in PurchaseDiamondsActivity goes from picking a product through checkout to an email confirmation. For the Alipay path, the hand-off to the gateway needs a look. It probably either launches nothing the app controls or loads a page without the order's token. It may also treat the order as settled too early. I want the confirmed order to start WebViewActivity with a URL under the server's spgateway checkout path that carries the order token. The account's points should be left alone, so crediting stays tied to real payment and not to opening the page. The view code and the server endpoint probably both need adjusting.

The Robolectric test drives the real screens. A "walletless" user taps currentPoint on the shop tab, selects layout_product0, taps view_checkout and confirms with email. The activity start happens after the confirmation completes, so the test waits until an activity has been started. It then opens WebViewActivity and checks two things: the last URL loaded in webview_content starts with server.url() plus "/shop/checkout/spgateway/" and contains "token=", and the server reports zero points for the user.